The solution screen's top bar is a bare text label. It shows a title but has no back control, so users have no on-screen way to close the page. The screen needs a proper title bar with its title and a working back button. Existing title checks must keep passing.

Today the solution screen's view binding builds its root column by hand. The first child is a plain TextView used as the title bar, followed by a page container holding the ViewPager. The tests read the title by casting the root's first child to TextView. I'm replacing that first child with the shared TitleBar widget. It carries a title view and a back button, so the screen gets navigation without a layout file. The binding still needs a TextView field for the title, so I'll take it from the bar's getTitleView() rather than changing what callers set text on.

Because the first child is now a TitleBar, every test that casts it to TextView breaks. In SolutionActsTest, the title helper has to cast to TitleBar and read getTitleView().getText(), and the TextView import goes away. The same edit applies to the favorite, examine-report and quick-ask solution tests. A test should pin down that the bar sits at the top of the screen, and that tapping backBtn finishes the activity.